The generated Thrift struct for dish channel sales calls protocol and field members by short, unclear names such as F(), w(), j(), l() and the fields b and c. These do not match the member names of the standard Thrift library, so the class probably fails to build or to link against it. It should read and write through the ordinary Thrift API instead, and behave on the wire exactly as it does now. The same problem affects the sibling struct classes, which need the same treatment so that the whole set builds together.

Today the class picks its scheme with `schemes.get(iprot.F())`. The standard scheme reads a struct through j(), l(), k() and m(). It tests `schemeField.b` against 0 and 8, switches on `schemeField.c`, and reads the I32 with w(). On write it finishes with d(), e() and c() after `writeStructBegin`, `writeFieldBegin` and `writeI32`. The write side already uses the proper names for those first three calls, so the file mixes two vocabularies against one protocol type. The short names are unclear. They probably don't exist on the TProtocol and TField the project compiles against, and that is the need here.

The fix is a one-for-one rename to the standard members. F() becomes getScheme(), w() becomes readI32(), j() becomes readStructBegin() and k() becomes readStructEnd(). l() becomes readFieldBegin() and m() becomes readFieldEnd(). On write, d(), e() and c() become writeFieldEnd(), writeFieldStop() and writeStructEnd(), kept in that order. TField.b becomes type and TField.c becomes id. I could wrap the protocol in an adapter that forwards the short names, but that keeps the unclear vocabulary alive and adds a layer for nothing. The existing `writeI32` and `writeFieldBegin` calls already show which API the code is meant to use.

Behaviour must not move. Type 0 still ends the loop, then readStructEnd and validate run. Field 1 is still read only when its type is 8 and is skipped otherwise. Unknown ids still fall through to TProtocolUtil.skip. On the tuple side, a clear bit 0 still leaves salesChannel and its isset flag untouched. I keep the scheme lookup as it is and only rename the key call. The same rename applies to the other struct classes, such as DeviceTO, BackupNodes and DepositConfigTO. There, TList.b becomes size, p() and q() become readListBegin() and readListEnd(), and TBaseHelper.a becomes compareTo. On the tuple side, a() becomes writeBitSet or writeI32 and b() becomes readBitSet, depending on the call. Each of those needs a careful check against the argument types so that no overload is picked wrongly.

A test should round-trip a DishChannelSaleTO through both a standard protocol and the tuple protocol, and compare salesChannel and its isset flag. It should also feed a stream where field 1 has a type other than I32 and check that the field is skipped, not read. Another stream with an unknown field id should still read cleanly. A tuple read with the bit clear should leave a preset value alone. Finally, it should check that a written stream ends with a field stop before the struct end, so that another reader can parse it.